Every image load and API call in the app builds a fresh Volley RequestQueue, each with its own dispatcher threads, and nothing ever stops them. Threads and cache handles pile up as screens and list rows load. All requests should go through one long-lived queue for the whole app.

Today AddBetFragment builds a new queue with Volley.newRequestQueue on the application context each time it loads the gold-coin image, and the old comment says so openly. The same pattern appears in LiveDrawActivity, ResultsActivity, ClaimsActivity, HearingActivity, Utility and RecyclerViewWalletAdapter. In the adapter, a queue is built for every bound coin that has an image path. HttpRequestHelper's own request methods also build one per call. Each queue starts its own dispatcher threads and is never stopped, so they leak.

I'll add a lazily created, synchronized static queue to HttpRequestHelper. It is built from context.getApplicationContext() so it never holds an Activity, and every call site goes through it. I'm choosing this over a per-Activity field because the adapter and Utility have no natural lifetime to tie a queue to. Retry policies stay set on each request, so they don't change. A test should check that repeated calls return the same instance, even when called with different contexts.